The test host's media player reports durations only for MP4 movie headers and HLS playlists. The app now records readings as WAV files and plays them back, so those files get no sensible length. Playback of WAV recordings should report their real duration.

In AppHost, mediaInfo reads the data source's bytes as text. It sums the #EXTINF entries of an HLS playlist and looks for an "mvhd" box to read an MP4's length. A WAV file matches neither of these. The new WavRecorder writes 16 kHz mono 16-bit files with a 44-byte header, and screens that play those recordings probably get a meaningless duration from the shadow MediaPlayer.

The fix is to check whether the text starts with "RIFF". If it does, seconds becomes the bytes after the 44-byte header divided by the byte rate. The byte rate is the little-endian int at offset 28, which is what WavRecorder's header puts there. I compute it this way, not from the chunk's own size field, because it is simple and matches the fixed 44-byte layout. It would give the wrong answer for WAV files with extra chunks, but those don't occur here. The doc comment needs to mention WAV as well. A test should play a recorded WAV and assert that its duration equals data bytes × 1000 / (RATE × 2) ms.